Request-building code in the activities names its local JsonRequest2 variable `request2`. The stray numeric suffix suggests there is a first request that doesn't exist and makes call sites read oddly. The local should simply be named `request`, consistently across activities, with no change in behaviour.

In MamaTaskDetailActivity's submit method I build a JsonRequest2<TaskSubmitBean> for ApiUrls.TASK_SUBMIT, call setParams with the map, and pass it to RequestManager.getInstance(this).add along with getRequestTag(). The local is called `request2`, and so is the one in LoginActivity's sync call. The "2" probably echoes the class name JsonRequest2 rather than marking a second request, so it misleads anyone reading the method. The fix is a pure rename to `request` at the declaration and at each use: setParams and add here, and add in LoginActivity.

I'm keeping the JsonRequest2 type itself untouched. Renaming the class would reach much further than a local variable. This is a local rename, so the only risk is a `request` identifier already in scope in the enclosing method, which I still need to check. Other activities with the same pattern probably need the same rename. No test is needed beyond the build passing and the submit and sync requests still being sent with the same params and tag.